Two no-argument async methods, registerStage1Async and getBindThirdLoginAsync, call releaseDbManager on the handler before submitting. Every other async method records its call arguments on the handler at this point. These two should do the same, recording an empty set of arguments before submit. That way each async method treats its handler the same way.

At present registerStage1Async and getBindThirdLoginAsync call handler.releaseDbManager() just before taskRunner.submit. Their comments say that because there is nothing to record, releaseDbManager stands in for setParams. The intent is that the handler gets a call before submit, and since it comes first it always finishes before either callback runs. Calling releaseDbManager at that point is probably wrong, or at least surprising. It concerns the database handle and has nothing to do with the request. It also breaks the pattern the other async methods seem to follow. Some related code appears to be moving from releaseDbManager to closeDbManager, so leaning on that name here is fragile as well.

The fix is to call handler.setParams() with no arguments in both places and reword the comments to match. I still need to check that setParams on ResponseHandler is varargs, or otherwise accepts zero arguments, so that this compiles. Its placement before submit stays as it is, which keeps the ordering guarantee. A test should pin that the handler's recorded params are empty, not stale, by the time the success or failure callback fires for both methods.